Contact search in the offline contacts tab only matches on a person's name or mobile phone. Users who type a name's pinyin spelling, such as "zhangsan" for 张三, get no results. Search should also match that spelling so people can be found without typing Chinese characters.

The search handler builds a Realm query on OffUserRealmObj. It filters by serverID and userID, then ORs a name match with a mobilePhone contains match. The chain then ends with a dangling or() before findAll. The comment even points this out. So a spelling condition was clearly meant to go in that slot but never did, and the stored nameSpell full pinyin is never searched. The simplest fix is to fill the empty or() with a contains on nameSpell and reword the comment to match. I could instead convert the typed key to pinyin with ChineseToPinyinHelper and compare that. But users usually type the pinyin themselves, and nameSpell is already stored.

Edge cases: Realm's contains is case-sensitive by default, and nameSpell is probably lowercase. Whether uppercase input should match still needs a look. I also need to check that the OR chain is grouped, so that serverID and userID still limit every branch. A test should check that "zhang" finds 张三, that name and phone searches still work, and that records from another server or user never appear.